The comparison-store fragment is hard to read and review. Its booleans and constants have names that say nothing about what they mean. It looks up the main web view twice in a row. Its permission request has two branches that do exactly the same thing. It compares against a bare SDK number, keeps imports it never uses, and calls a colour helper whose name hides what it does. I want this fragment tidied so the intent is obvious, with exactly the same behaviour. Any leftover unused references to the fragment elsewhere, such as test imports, should be cleaned up too.

Right now the fragment wires up a main WebView and a popup WebView using the same client classes. CustomWebViewClient, AdditionalWebViewClient and CustomWebChromeClient each take a boolean called `flag`. The class comment has to explain that `flag` means "this client belongs to a popup view". That one boolean picks between webViewPopActual and the calling view for user-agent changes. It also decides whether onCloseWindow clicks the close button, whether onCreateWindow opens the bottom sheet, and whether onProgressChanged drives progressBarHolder. The name forces every reader back to that comment, so I am renaming it to `isPopup` in all three classes and their constructors. The logic stays the same.

The file-chooser request code is a constant called `RC` with value 1. It is used in two places: startActivityForResult in the chrome client, and the check in onActivityResult. I am renaming it to FILE_CHOOSER_REQUEST_CODE. The value stays 1 and both places change together, so the result still matches the request.

requestPermission() calls ActivityCompat.shouldShowRequestPermissionRationale, but both branches make the same requestPermissions call for WRITE_EXTERNAL_STORAGE with code 23. The check therefore has no effect. I could add a real rationale dialog, and the unused AlertDialog import hints that someone once meant to. That would change behaviour, though, and this is a cleanup. So I am collapsing it to the single call and keeping the comment that 23 must match onRequestPermissionsResult. With that call gone, ActivityCompat is no longer needed. AlertDialog is not used at all, so both imports can go.

A few smaller items. The second `webView = view.findViewById(R.id.webView)` is a pure duplicate, so one goes. The touch-listener lambda parameter `view14` becomes a readable name. The listener still returns false, so the WebView still handles every touch itself. `Build.VERSION.SDK_INT < 24` becomes a comparison against Build.VERSION_CODES.N. N is API 24, so the geolocation database path is still set only below N. The progress tint currently calls Utils.getARGBColorCode(color, 12). Going by how it is used, it produces a lighter variant of the bar colour, so I am calling it through the name lightenColor with the same arguments. This depends on Utils offering lightenColor with the same behaviour. I still need to check Utils and update any other callers of the old name, or the build breaks. If colorCode is null or malformed, parseColor still throws and the catch still paints everything black.

Outside this file, a test class imports ComparisonStoreFragment without using it. I am dropping that import so nothing points at the fragment for no reason. I should search the project for any other stray references to `RC` or to the clients' `flag` field. The clients are inner classes, so probably nothing outside this file touches them, but that needs a quick look.

Since the goal is no behaviour change, tests should pin down the existing behaviour, not new features. The file chooser must start with request code 1, and onActivityResult must still act on that code. A denied or granted storage request must arrive with code 23 whether or not a rationale would have been shown. A popup chrome client must still close the sheet on onCloseWindow, and the main one must not. Only the non-popup client should show progressBarHolder while progress is below 100. On an API 24+ device, the geolocation database path should not be set. The progress tint should equal whatever the Utils helper returns for the parsed colour with amount 12.